The relation screens under the other-user area have no tests in the friends job tests. Nothing checks that a user can end a relation (for example a CP) from the relation list: the confirmation prompt, the row disappearing, the empty state, and the server no longer holding the relation. Nothing checks that received relation applications show their date, relation and pending state. Nothing checks that a user's besties list shows how many days they have been together, or that tapping a bestie opens that person's profile. These flows touch the server, so they need end-to-end coverage.

The friends job tests drive real activities against the in-process SERVER through AppHost: log users in, start a screen, wait on the RecyclerView, click, and assert on toasts or started intents. The relation list and the besties list are launched through companion startAction helpers. RelationListActivity has a remove-relation mode and a received-application mode, and ZhiYouListActivity takes a user id. None of this is exercised today. I want two tests: one for ending a relation and viewing applications, and one for the besties list.

For the first test I log in three mobiles and use the third as "me". I seed a CP relation between me and the first user dated "05-20", and an application from the second user to me for "闺蜜" dated "06-01". The fake server probably needs a way to seed relations, applications and besties directly, since the app has no quick UI path to set them up. SERVER.friends should get relate, apply and befriend helpers if it lacks them. The unbind assertion looks at SERVER.voiceRoom.relations keyed as "me:cp". I still need to check that this is where the server keeps relations and that unbinding really deletes that key, rather than flagging it.

Then I open the remove-relation list. After one row arrives, I pin the combined nickname text. Both names are truncated, so it reads "用户00...&用户00...". That pins the truncation the adapter applies. The relation line should read "05-20 成为CP". Tapping tvRight on the row should bring up a dialog asking "确定与用户0001解除关系吗？", naming the other party by full nickname. Confirming with tvDialogRight should empty the list and make emptyView visible. The server must also no longer contain the pair, which is why assertFalse is needed. Checking only the UI would let a client-side removal with no server call pass. I reopen the screen in received-application mode. The row should say "06-01 邀请成为闺蜜", and tvStatus should say "待同意", meaning a pending application shows its state rather than accept buttons alone.

For besties I log in two users and seed a "挚友" bond of 30 days from the second user to the first. I open the second user's list and expect tvDays to read "一起30天". Clicking the row should start OtherInfoActivity with the bestie's uid under OtherInfoActivity.USER_ID. Reading it from getNextStartedActivity on the besties activity checks the navigation without needing to drive the profile screen.

Both tests look up uids by mobile repeatedly, so I add a small private uid helper over SERVER.account.userByMobile rather than inline that chain everywhere. The tests rely on row and dialogMessage helpers, which the class probably already has from earlier tests. If not, they need adding alongside. Imports for assertFalse and the three activity classes are needed.

There are a few edge cases. The wait on the item count guards against the list loading asynchronously. The click on tvRight needs the view holder bound, which waitFor on the count should ensure. Using distinct mobile ranges per test keeps the seeded data from leaking between tests if the server state is shared. After the deletion, waiting for zero items, rather than asserting immediately, covers the asynchronous server round trip.